After a video is watched, the personal home page and the photo preview screen refresh their viewed history only when the player returns a bare `200` result code. That contract lives only in scattered literals. The player's "viewed" result should be a single shared definition that every caller relies on, so the screens can't drift apart.

Right now `onActivityResult` in `PersonalHomePageActivity` checks `requestCode == 166 && resultCode == 200` and then reads the "id" and "mPosition" extras to call `updateLookhis`. `TherPhotoPreviewActivity` has the same check with the same literal. The 200 is a private agreement with the video player screen. It is probably set there as a raw number too. Nothing ties the two sides together, so if one side changes, the history update stops silently. Keeping 200 inline and adding a comment would not help. The player activity owns the meaning, so I'll put a named constant `RESULT_VIEWED` on `PictureVideoPlayActivity`, import it in both callers, and compare against it. The player's `setResult` call still needs a look to make sure it uses the same constant.

Behaviour should stay the same as long as the constant keeps the value the player sends. I'm leaving the 166 request code alone. The extras handling also stays as it is, including the default position of 0. A test should check that a viewed result from the player with request 166 triggers `updateLookhis` with the returned id and position. It should also check that other result codes, such as a cancel, do not trigger it.